The photo slider's caption "View More" collapse misbehaves. Captions containing characters such as '<' or '&' get garbled, and line breaks vanish once the caption is collapsed. When the kept line is shorter than the link text, the app crashes or cuts into earlier lines. Separately, changing the tap listener for a photo that is already on screen has no effect until the page is rebuilt.

Collapsed captions should show exactly what the user wrote and never crash on short lines. A new tap listener should take effect on the visible photo right away.

In FragmentPhotoSlide, the resize logic measures where a line ends and keeps everything up to `lineEndIndex - expandText.length() + 1`. It then appends a space and `expandText` and sets the result as plain text. Next it re-reads that text and passes it through `Html.fromHtml(tv.getText().toString())` before adding the clickable span. The caption is user text, not HTML. Parsing it means a '<' can start a bogus tag and an '&' can turn into an entity. Newlines and runs of whitespace also collapse, so the shown caption differs from the stored one.

The cut index has its own problem. In the branch that works from the first line, a line shorter than the link text makes the index negative, and `subSequence` throws. In the `maxLine > 0` branch, the same arithmetic can go back past the start of line `maxLine - 1`. That silently chops text off the previous line. I clamp the first branch at 0 and the second at `getLayout().getLineStart(maxLine - 1)`. The kept text then never extends back beyond the line it belongs to. A very short last line keeps nothing of itself and just gets " View More" after the earlier lines. That is acceptable.

For the HTML issue I could escape the string before parsing it. It is simpler and more faithful to skip parsing entirely and wrap the current text in a `SpannedString`. That gives `addClickablePartTextViewResizable` the `Spanned` it expects with the characters untouched. Since `Html` is then unused, its import goes and `SpannedString` comes in. The third branch, which works from the layout's last line, gets the same wrapping. I don't change its cut index here.

The listener bug is in `setClickListener`, which only stores the field. The listener is probably applied to `myZoomageView` when the view is created, so a page that already exists keeps the old one. I also set it on `myZoomageView` when that view exists, and the null check covers the case where the view hasn't been built yet. This only helps if callers reach the live fragment. The slider adapter currently calls `getItem(position)`, which builds a fresh, unattached fragment. So the adapter needs to track the pages the pager holds by position, through `instantiateItem` and `destroyItem`, and forward the listener to the held page when there is one.

Tests should cover three things. A caption with '<', '&' and a newline should read back unchanged after collapsing. A caption whose kept line is shorter than "View More" should not throw, and text from the line before should stay intact. Finally, tapping the on-screen photo after a new listener is set should invoke the new listener, not the old one.